Several buttons on these screens launch activities that shouldn't open on a click. In this listener, a few branches each fire an extra activity launch, and the last branch fires two launches in a row, so the user gets screens stacked on top of each other from a single tap. The same problem shows up in the sibling click listeners. Each click should only do its intended work (animations, file and database steps, delayed UI tasks, and the one launch that branch really needs) without these stray launch requests piling up in the back stack.

Right now ActionClickListener8's onClick switches on a case value. Several branches build an Intent with setClassName against the app's own package and hand it to startActivity on the hosting activity. Those branches are the one just before case 3 (targeting BjphyheukxdkpqtxActivity), case 3 (ZoiugbnnytkxvfpjyfgndActivity), case 4 (ZxqewijmbsjwlcxfudActivity), the branch that posts VisibilityTask and then launches CanidximfjnqpzhxActivity, and the final branch. The final branch starts rotationIntent and then immediately starts scalingIntent for FkzshaqlbibnklsgcActivity, which means one tap issues two launch requests. Each startActivity call is its own request, so these pile extra screens onto the task. The sibling listeners have the same pattern, and some of their branches even launch the same class twice.

The fix is to drop the unwanted startActivity calls and leave everything else in each branch alone. That covers m_2.t in the first branch, the executor shutdown and ViewAnimHelper.startRotation in case 4, and the 61 ms postDelayed of VisibilityTask. In the last branch I keep the rotationIntent launch and drop only the scalingIntent one, so that branch goes from two requests to one. I could also delete the Intent construction and setClassName lines that now go unused. ViewAnimHelper.scaleIntent, though, also kicks off the scale animation on view5, so removing that call would change visible behaviour. I'll leave the Intent setup in place and only stop launching it, the same approach taken in the sibling listeners. That keeps the edit narrow and the animations intact.

Ordering matters a little. VisibilityTask is posted before the launch I'm dropping, so its timing relative to the click doesn't change. Anything that used to depend on one of these activities coming to the front will no longer get that. Before finishing I need to check whether any of these activity classes are now unreachable, and whether nearby comments in this file still talk about launches that no longer happen. The comment on case 8 talks about file and database work, not launches, so it probably stays accurate.

For tests, a Robolectric-style check that clicks through each case and reads the started intents off the shadow activity would pin this down. The branches before case 3, case 3, case 4 and the VisibilityTask branch should start nothing. The final branch should start exactly one activity, and FkzshaqlbibnklsgcActivity should never appear. The test should also assert that the non-launch side effects, such as the posted task and the animations, still happen, so the trimming doesn't quietly remove more than intended.